When a WordML document contains a VML group (a v:group holding, say, a rectangle and an oval), the group does not come through the round trip to RTF and back as a group. It should be kept as one group that owns its shapes and is written to RTF as a shape group, in the same place on the page and with its shapes in the same places inside it. Grouped drawings are common, and losing the grouping or the layout breaks documents that people move between formats.

The round-trip test loads a WordML document with a picture, a rectangle, a text box and an arrow, and expects exactly four drawing objects back. The VML reading probably handles only single shapes. A v:group with its own coordorigin and coordsize and child shapes in that space is probably skipped or not kept as a container. So nothing makes a DrawingContainer for it, and the RTF writer has no group to write as \shpgrp.

I want the group read as a DrawingContainer whose children are the group's shapes, with their parent set to it. The writer should then put out {\shpgrp{\*\shpinst ...}} carrying the group's anchor in twips. The shapes inside should keep their coordinates in the group's own space (0..3000 by 0..1000 here) and not be converted to page positions. I could flatten the group into separate top-level shapes at absolute positions, but that loses the grouping, and saving again would not give \shpgrp. So the group needs to be a real container, and the RTF side probably has to read \shpgrp back into one as well. The child coordinates, the group's z-index, and the mapping of coordorigin and coordsize all need care. Points and twips are the easy part: 50pt is 1000 and 250pt is 5000.

For the test I am adding a group of a rect and an oval to the existing document. The shapes list then has seven entries: the four shapes, then the group, then its two children. The test checks that the group has two children and that both have the group as parent. It also checks that the first RTF contains \shpgrp with \shpleft1000\shptop5000\shpbottom6000\shpright4000, which is 50pt, 250pt, 300pt and 200pt in twips.